In MainActivityServer, a few spots carry noise that slows reading without changing behaviour. One local only aliases the sizeOut array, another only holds the texture-override list before use, and one declaration spells out java.io.InputStream in full. I want these simplified with identical behaviour.

When an input stream is found and sizeOut is non-null, the code assigns sizeOut to a local `sizes` variable and writes inputStream.available() into its first slot. That local is just another reference to the same array, so writing to sizeOut[0] directly gives the same result. In the texture-pack loading path, getTextureOverrides() is stored in `localOverrides` only to call addAll(texturePacks) on it once, so chaining the call is equivalent, whether getTextureOverrides() returns the live list or a copy. Both paths already mutated whatever that method returns. The asset-reading method also declares java.io.InputStream fully qualified, while the nearby code uses plain InputStream, probably imported already.

Before shortening the name I still need to check that the import exists and that no other InputStream type is in scope, or it will stop compiling or bind to the wrong class. Nothing here is meant to change behaviour. If a test is added, it should check that sizeOut[0] still receives the available byte count and that the loaded packs still land in the override list.